The standing-order display status enum doesn't build against the rest of the app. It imports enum-entry helpers and string-id holders from packages the project doesn't use, so its labels and messages don't resolve to the app's real string resources. It should use the same enum-entries support and resource class as the rest of the standing-order feature so the status screens compile and show the right text.

Right now StandingOrderDisplayStatus builds its ENTRIES with EnumEntriesFactory.create from an `enums` package. Its label ids come from StatusLabelIds, and its message ids come from StatusStringIds in a `res` package. None of these match how the rest of the feature is written. StandingOrderStatus is moving to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()), so I'm doing the same here to keep the two enums alike. For the ids, the obvious source is digital.neobank.R. I'm pointing getLabelResId and getMessageResId at R.string.canceledOrFinishedLabel, disabledLabel, canceledMessage, finishedMessage and disabledMessage. I'm keeping the switch logic exactly as it is: CANCELED and FINISHED share one label, DISABLED and the default branch both give the disabled label, and each message case maps as it does today.

Those string names still need to be checked against the app's string resources, or the build just fails in a different spot. This also goes together with the rest of the feature work: the Koin module gets the repository and view model, toListFlow gets a proper Flow<PagingData> type, and the view model helpers are updated. A test should check that every enum value returns the expected label and message id. It should also check that getEntries lists all values in declaration order.